The class that carries work onto the main thread is called P_2 and sits in the androidx.appcompat.app package. The photo adapter and the image loaders all depend on it, and the name tells readers nothing about its job. It should have a descriptive name in a project-owned package, so call sites read clearly and nobody mistakes it for library code.

PhotoAdapter takes its listener as a P_2, and GalleryScreen builds one around itself when it creates the adapter. The same type serves as the handler in PendingImage and BitmapLoadRequest. BitmapTask and TaskRunnable call its single-letter method o to post ImageDisplayTask and other runnables. ClickHandler casts its owner to it and reads its b field to reach the GalleryScreen. The name and package hide a simple purpose: it posts runnables to the main thread. I am renaming the type to MainThreadPoster under app.threading and renaming o to post. This is a pure rename, and behaviour stays the same.

Every import, field type, constructor parameter and cast in the adapter, the loaders, FilterViewHolder, ClickHandler and the comment that mentions it has to move together. Any other files that touch it still need a look. Fields such as b are unclear and stay as they are, though the odd-named j_2 reference in GalleryScreen is renamed too. The build is the main check. A test should confirm that BitmapTask still posts its result through post even when the bitmap is null, and that a cancelled loader in TaskRunnable posts nothing.